The message classes call base-class helpers under inconsistent names. Some use `registerDefault`, `buildMessageInfo` or `newInfo` for the same two jobs: registering the default instance and building message info. Every class, ScheduleEntry included, should use one uniform naming so the generated-message code reads the same everywhere and is easy to maintain.

ScheduleEntry registers its default instance in a static block through `GeneratedMessage.registerDefault`. It builds its message info for `case 2` of the method switch through `GeneratedMessage.buildMessageInfo`. Other classes do the same jobs through other base classes: `LiteMessage.newInfo`, and `ProtoMessageBase.registerDefault` or `ProtoMessageBase.buildMessageInfo`. I am settling on `registerDefaultInstance` and `newMessageInfo` across all the base classes. Keeping the old names as aliases next to the new ones would leave the mix in place, so I'd rather rename in one pass.

The arguments stay exactly as they are: the class and instance for registration, and DEFAULT_INSTANCE, the empty info string and the object array for the info call. Only the names change, so behavior should be identical. The base classes need the renamed methods, and every other caller has to move over, or the build breaks. A compile of all message classes is the main check. A simple test can assert that a registered default instance is still returned for `case 5`, or whatever the default-instance branch is in each class.